When a kiosk sync runs with a strategy that keeps some issues, a publication dropped from the catalogue should stay stored as long as one of its issues is kept, the way a bookmarked issue survives. Without this, kept issues can lose their publication and readers lose content.

The synchronization test class already covers removals: deleted issues are reported, and a subscription dropped from a publication is deleted. What it does not pin down is how a publication that leaves the shelf interacts with a strategy whose shouldSyncIssue keeps one of that publication's issues. Bookmarks work this way, so the removal of a publication has to respect the issues the strategy holds on to. Otherwise a kept issue would have no parent publication. I will check the removal path in the synchronization strategy and make it keep such a publication where it does not already.

The test I want stores "magazine" with "jan" and "news" with "week-1". It then syncs a shelf holding only "news", using a PermissiveSynchronizationStrategy subclass that refuses to sync "jan". The result should report zero documents. The stored state should still read both publications with their issues, so magazine and jan survive unchanged. The same setup with the strategy left as is would instead prove the plain removal case.